The server test for room cleanup tasks skips the page operators actually use. It writes the room's initial content straight into the initialcontent folder and registers the task on the model by hand, so the cleanup page's form, its file upload and its confirmation are never checked. I want the test to create the task the way an operator does: post the room, the period and the room's exported content as a file to the cleanup page. It should then see the confirmation naming where the content was stored, and watch the room get recreated from it when the task runs.

Right now dueCleanupTaskRecreatesRoomFromInitialContent creates the room "seminar" with a "welcome" message. It exports that room with RoomNativeExport into a file it builds itself: initialcontent/app.Chat/ under the copied bin folder, plus the hex-encoded room name and ".jno". Then it adds a "late" message and calls CleanupTasksModel.getModel().addTask with a CleanupTask pointing at that path. After that it looks up ChannelCleanupModule and lets the timer run the task. This shows the module works, but the web path is untested. That path covers form parsing, the multipart upload, where the page puts the file, and the message it prints. The test even reproduces the storage location itself, so it would go on passing if the page chose a different one.

I'll drive the page with a plain HttpURLConnection POST to cleanup.jsp on webPort. The test already talks HTTP that way for moving rooms out and in, so I don't need a client library. I'll build the multipart body by hand with a fixed boundary, "XyZ". It has a channelID part with "seminar", a period part with "1", and a content part with filename "seminar.jno" and type application/octet-stream whose bytes are the export. The export now goes into a ByteArrayOutputStream rather than a file, because the page, not the test, decides where the content lands. That retires FileOutputStream from the imports and brings in ByteArrayOutputStream and OutputStream. StandardCharsets and assertTrue are probably already imported for the other tests, but I should check.

For the page to be served, the jetty connector has to see the JSP. The setup currently points "../htdocs" at the htdocs folder inside the copied bin. I'll point it at the project's own htdocs via new File("htdocs").getAbsolutePath() instead, so the page under development is what gets exercised. The copy probably does not hold the current page, though I should confirm how the copy of bin is made. The webapps and initialcontent edits stay as they are. The initialcontent path is what the page should report, since modules.xml is edited to point there.

There are edge cases in the body. Each part header ends with a blank CRLF line. The binary export is written raw between the header and the closing boundary, so it must not be pushed through a String. The final "--XyZ--" needs its trailing CRLF. The uploaded filename "seminar.jno" should not decide the stored name. I expect the page to derive it from the channel ID as the hex-encoded name. Asserting the full path catches a page that trusts the client's filename. The "late" message is still added after the export, so a recreated room that lacks it proves the uploaded content was used.

The assertions should pin down a 200 response. The page text must contain "Cleanup task created for seminar with period 1 loading content from " followed by bin's initialcontent/app.Chat/ path with the hex-encoded name and ".jno". I'll pass the page into assertTrue as the message so a failure shows what the page actually said. The test name changes to cleanupTaskFromThePageRecreatesRoomFromUploadedContent, and the class comment changes to say the web server serves htdocs and the cleanup task is made on the page.

The second half of the test stays as it is: the module lookup, the timer that checks for due tasks on start and then every minute, and the check that the room comes back from its initial content. Now that half verifies the whole chain from the form onward.